Turning the mask on and then moving a color or alpha control right away can crash the app. The service connection hasn't arrived yet, so the color update hits an unset service. Early adjustments should be quietly tolerated, and controls should work normally once the service is connected.

In MainActivity, three places rebuild maskColor from the alpha, red, green and blue seek bars and push it to the service when binding is true. binding turns true as soon as bindService is requested. mService is only assigned later in onServiceConnected, so a drag in that window dereferences a null mService. The existing comment even says as much. I could move the point where binding is set, but binding probably drives other logic such as unbinding, so I'll leave its meaning alone. Instead each call site will check both binding and mService != null. The color is still kept in maskColor, and the service probably picks it up when it connects, though that still needs a look.

All three sites need the same guard. A test should perform a drag on the seek arc after toggling on but before idling the main looper, with no crash. It should then confirm that a drag after connection still sets the progress.